In the tab-completion handler of the TPA plugin, the local variable holding the lowercased typed argument has the same name as the message prefix field, so it shadows that field. The comment even admits it. The shadowing is confusing and invites mistakes when someone later edits the method. The variable should get a distinct name, with completion behaviour left unchanged.

In onTabComplete, after checking that there is exactly one argument, the method lowercases args[0] and stores it in a local called prefix. A comment notes that this shadows the plugin's message prefix field. The value feeds the startsWith checks in both branches. One branch offers names of players with pending incoming requests, for tpaccept and tpadeny. The other offers other online players, for tpa and tpahere. Nothing is broken now. The risk is that a later edit in this method that wants the chat prefix would silently pick up the typed text instead.

I'll rename the local to typed and update both startsWith calls. The comment then only needs to say that matching is case-insensitive. Writing this.prefix at each use would also work, but it leaves a trap for the next person, and renaming the field would ripple through every message call. The lowercase matching and the exclusion of the sender stay as they are. A test should confirm that partial, mixed-case input still completes to the matching player names for all four commands.